The ad switches and the storage helper have names that say nothing about what they do. `FeatureFlags.featureA` and `featureB` actually turn banner and interstitial ads on and off. `FavoritesStore` is really the offline cache of the latest-images list. This makes the image list and the other screens easy to misread, and it invites mistakes. The names should state their real purpose, and behaviour should stay the same.

In the image list fragment, `imageStore` is declared and built as a `FavoritesStore`, but that class's own doc comment calls it the offline cache of the latest-images list, backed by "images.db". `maybeShowInterstitialAd` is gated on `FeatureFlags.featureB`, and only the surrounding code shows that this means interstitials. I'm renaming the class to `LatestImagesCache` and the flags to `bannerAdsEnabled` and `interstitialAdsEnabled`. Renaming keeps every call site as it is and only changes what the names say. A wrapper or a comment would leave the misleading identifiers in place. The `imageStore` field keeps its name because it is public, and other code probably reads it.

The rename has to reach every user of these names together, or the build breaks. That covers the flag declarations, the categories adapter, both activities, and any file still importing `FavoritesStore`, which I still need to search for. In the same pass I'm also renaming methods whose names mislead: `showAd` and `showInterstitialAd` only load an ad, so they become `loadInterstitialAd`. Behaviour must not change: the database name, the flag defaults of true, and the every-third-open counter stay as they are. A test should check that an interstitial still appears on the third counted open and that the cache still loads and stores the latest images.